In the per-user message list, paging drifts out of step with what is on screen. When a load-more request fails, whether from a network error, a reply with no code, or a failed query, the page number stays advanced, so tapping retry skips a page of messages. Reloading the list does not always ask for page 1 again. New items are also added to the list off the main thread while the adapter redraws on it. Retry should fetch the same page, a fresh load should always start at the first page, and appends should not race the UI.

Right now `mPageStartPosition` starts at 1 and, as its field comment says, is increased before each load-more request. It is never taken back and never reset. `loadData` builds its URL straight from that field, user id, page number and `mPageRequestSize` joined by "&". So if a reload happens after some load-more calls, it asks for a later page, not `findMessage/<id>&1&14`. In the load-more callbacks, `onFailure`, the null-code branch and the non-success branch all call `mAdapter.loadMoreFail()`, but the page stays advanced. The adapter's retry then asks for the next page, and the failed page is lost.

The fix is to set `mPageStartPosition = 1` at the top of `loadData`, and to decrement it on the main thread just before every `loadMoreFail()` call, all three of them, so a retry asks for the same page again. I considered incrementing only after a successful reply. But the increment lives in the load-more trigger, and the field comment describes it that way. Rolling it back in the failure paths is the smaller change, and it matches what I am doing in `MessageSystermPageFragment`. I'll update the field comment to say the number is taken back on failure.

Separately, `mData.getDataList().addAll(...)` runs on the OkHttp callback thread, while `loadMoreComplete()` is posted to the UI thread. The list the adapter reads can change under it, and the size check against `mPageResultSize` may see a stale count. I'll move the append into the same runnable, before `loadMoreComplete()`, so both happen in order on the main thread. Doing the decrement inside the UI runnables too keeps all paging state changes on one thread.

Parsing the common envelope moves from `JSON.parseObject(mResult, HttpJsonClass.class)` to `HttpJsonClass.parse(mResult)`. That puts the handling of odd replies in one place, shared with the other fragments that change the same way. What that helper does with empty or bad input still needs a look, since the code then calls `getCode()` on the result right away. Tests should pin down these cases. After a failed load-more in each of the three paths, the retry URL carries the same page number. A reload after several pages requests page 1. When `loadMoreComplete()` runs, the new items are already in `mData`'s list.